The long-click observable for views is written against types, annotations and methods whose names are unclear: a base class, observer, disposable, main-thread check and even the subscribe and dispose hooks all carry opaque names. Nobody can tell at a glance that this is an RxJava observable, reviewers cannot check that the subscribe/dispose contract is right, and it does not line up with the RxJava 3 and RxAndroid APIs the project uses. The class should read as a plain RxJava 3 observable, with the same behaviour: main-thread-only subscription, one token per long click, and the listener cleared on dispose.

Today the class extends a base type with an unclear name and overrides a method whose name is unreadable. That method checks a helper (also unclearly named) to see whether it runs on the main thread. Off the main thread it hands the observer an empty handle through another opaque method, then reports an IllegalStateException whose message names the current thread. On the main thread it builds a LongClickDisposable, hands it to the observer and installs it as the view's long-click listener. The nested disposable extends another unclearly named base. It tests an opaque "disposed?" method before it emits, and an opaque hook sets the view's long-click listener to null.

The shapes match RxJava 3 exactly. The outer type is an Observable<Object> overriding subscribeActual, and the handle goes through Observer.onSubscribe. The empty handle is Disposable.empty(). The nested base is RxAndroid's MainThreadDisposable, with isDisposed() and the onDispose() hook, and the parameter annotation is RxJava's @NonNull. So I map each name to its real API rather than wrap or alias it. Keeping local aliases would keep the confusion and still leave the class unable to take part in ordinary Rx chains by its real type.

For the main-thread check I compare Looper.myLooper() against Looper.getMainLooper() directly instead of keeping a separate helper. That is the usual way to test this, and it needs only android.os.Looper. I believe it matches what the old helper checked, but I should confirm that nothing else relied on that helper. The order in the off-thread path must stay as it is: onSubscribe with an empty disposable first, then onError, because the comment promises the observer gets a handle before the error. The listener logic stays as written. The callable decides whether to emit, a null result fails unboxing and lands in the same catch as other exceptions, and a second subscription replaces the first one's listener.

ClickObservable has the same structure and gets the same renaming, so the two stay consistent. RxSchedulers moves its retry helpers to Function, Predicate, Flowable, filter, flatMap and Flowable.timer. The Glide module moves to AppGlideModule and applyOptions. The build also has to pull in RxJava 3 and RxAndroid 3. I still need to check that every caller of longClicks, and any code that used the old type names, compiles against the new types.

Tests should pin down the following. Subscribing off the main thread calls onSubscribe before onError, with an IllegalStateException carrying the "Expected to be called on the main thread but was" message. On the main thread, a long click emits the shared token when the callable lets it through. After dispose, long clicks emit nothing and the view's long-click listener is null. A second subscription takes over the listener from the first.